Logs are not written where expected: the folder path resolves under the internal data directory instead of the app's folder on external storage. Also, on each start the logger jumps to the first unused file rather than continuing the last one, so files fragment across restarts.

`FolderPath` is built from `Environment.getDataDirectory()` plus "/Android/data/com.bririrex.vcameraclient/log/". The data directory is not the root of the `Android/data` tree, so logs end up in a wrong, probably unwritable, location. Building the path from `getExternalStorageDirectory()` instead puts it in the app's external folder. The app will probably need external storage access, and `udateStoragePath` can still override the path.

In the startup scan over indices 1 to 10, the first missing file currently becomes `logFileIndex`. Each launch therefore opens a fresh, nearly empty file and burns through the ten slots quickly. I want to keep appending to the last existing file, which is i - 1, falling back to 1 when even file 1 is missing. I also set `minIndex` to the missing slot, since that empty index is probably where rotation should go next, ahead of the earliest-modified file. I still need to check how `minIndex` is used after the loop, including the case where all ten files exist. Tests should cover no files, files 1 to 3 present, and all ten present.